When more than one TCP socket client exists in the app, they all end up using the queue name of the most recently created client. Packets sent through an older client go to the newest client's queue, and readers and writers started later attach to that shared queue. Each client should keep its own queue for its whole lifetime, so traffic from separate connections never mixes.

Right now `TcpSocketClient` keeps a static `clientCount` that the constructor increments. Every use of the queue name reads that static live: the send path enqueues into "TCPQueue" + clientCount, and `startWriter` and `startReader` build their threads with the same expression. The comment already admits it: once a second client exists, every client resolves to the newest name. An older client's `send` therefore pushes packets into the newest client's queue. If that older client starts its writer or reader after a newer client is built, those threads also bind to the shared name. The cause is reading shared mutable state at use time instead of fixing a value at construction.

My fix is to take the count once in the constructor and store it in a per-instance final `clientId`. I then use that in all three places that build the name. I'm keeping the static counter so names stay unique across instances. I'll also correct the comment. Construction from several threads at once could still race on the `++`, but I'm not changing that here. A test should build two clients, send on the first, and check that the packet lands in "TCPQueue1" and not "TCPQueue2". It should also check that each client's writer and reader use that client's own name.